When the server has a newer version, users only see the forced update dialog if they open the Mine tab and tap the update entry. The main screen should check for an update as soon as it starts, so an outdated app is caught without the user going looking for it.

MainActivity's onCreate registers with EventManager, sets the layout and calls initView, and that is all. The version check, which answers -3 with the APK's URL, runs only when the user taps ll_update on the Mine tab. A forced update that depends on the user finding that button does little. I will have onCreate call checkTokenValid right after initView, so the check runs each time the main screen opens. I still need to confirm that this method is the one that gets the -3 answer and shows the update dialog. The Mine button can stay for manual checks.

SecondPhoneAndUpdateTest's updateDialogConfirmed currently launches, taps ll_mine, then taps ll_update. It should just launch and wait for the dialog with tv_title to appear. That proves the dialog comes from the startup check alone, with no taps. Its comment needs the same rewording.